The book info screen's dependency wiring calls each provider through `c()` instead of the standard `get()`, alongside other cryptic method names. As the contract and presenter types are being renamed, the factory should build the presenter through the regular provider API so it compiles and reads clearly.

Right now `BookInfoPresenterFactory.get()` builds a `BookInfoPresenter` by calling `c()` on each of its eight providers: view, book, the shelf, refresh, load-full, delete and best-reviews usecases, and the rx binder. It casts each result and then passes the new presenter through `MembersInjectors.injectMembers`. Elsewhere in this area the Rx chain is moving to readable names such as `flatMapCompletable`, `subscribeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. `BookInfoContract.BookInfoView` and `BookInfoPresenter` are also becoming `View` and `Presenter`. So this factory should use the `Provider.get()` that the neighbouring `BookInfoViewFactory` already calls.

The change is only a rename of the accessor. The argument order, the casts and the member-injection step all stay as they are, so each provider is still queried once, in parameter order, at construction time. The cast to `BookInfoContract.View` already matches the new interface name. Other callers of `c()` on providers probably need the same change and still need checking. A test should confirm that the factory returns a presenter built from exactly the provided instances and that the members injector ran on it.